The rosary's view model still names its state after a prayer-times app. The mystery sets are in "location" state, the session steps in "method" state, and the prayers by id in "juristic" state. The current bead is the "next prayer", the session row id is the "selected prayer", and finishing a session counts as "loading". Anyone reading the session screen, the reset logic or the tests has to translate every name in their head, and that makes mistakes easy. The state should be named for what it holds in a rosary, with no change in behaviour.

PrayerViewModel holds everything the rosary screens read, but its fields carry names that don't match their contents. locationState holds the list of Mystery sets and methodState the steps of the session. juristicState maps prayer ids to prayers. nextPrayerFlow is the bead of the current step and currentPrayerFlow the beads already prayed. languageFlow is the rosary's form (DOMINICAN or STANDARD). notificationFlow says whether a step scrolls back to the top. selectedPrayerState is the id of the session row, and loadingState is set while the session is being finished. The class doc already has to explain each mapping, which shows the names don't carry their own meaning.

I'll rename each state/flow pair together so the pairing stays visible: mysteriesState/mysteriesFlow, stepsState/stepsFlow, prayersState/prayersFlow and finishingState/finishingFlow. The derived flows become beadFlow, prayedBeadsFlow, variantFlow and scrollToTopFlow, and the session id becomes sessionIdState. I'll also rewrite the class doc and the constructor comment to use the new words, saying "finished" rather than "saved". I could leave the names alone and improve the doc comment instead, but every call site would still read wrongly. I'm leaving madhabState/madhabFlow, country and languageCode for now, so this change stays a pure rename of the state the rosary screens actually use. Those leftovers probably deserve their own look later.

This is a rename of public fields, so every reader and writer has to move in the same step. SessionReset clears steps, prayers, offset, session id and finishing. LoadMethodsCoroutine fills prayers, then resets the offset, sets the steps and starts the session. PageStepper checks the next offset against the size of the steps list. SessionContent collects every flow except the mysteries and madhab ones, and its local savingState should become finishingState to match what it passes to PrayerScreen. LoadIfEmptyCoroutine gates loading on the steps list being empty. Further files probably use these fields too, and anything that looks a field up by its string name would not be caught by the compiler, so I need to search for that.

The tests reach straight into the view model. The steps helper reads the steps list. open() waits until the steps are non-empty and a session id exists. goTo() waits until the bead flow equals PrayerViewModel.timeSlotOffset for the step. The mystery-card test reads the mystery list three times. The session tests compare the bead flow to -1 and then to 0 after tapping Next. All of these only need the new names, and each condition should stay exactly as it is.

The test suite is the check that nothing changed in behaviour. I'm not adding assertions. The same settle conditions and expected values must still pass: four mystery sets with one "Today · " marker, a bead of -1 on the Sign of the Cross, and bead 0 with offset 1 after Next. Passing them under the new names shows the rename is behaviour-preserving.